In CellLayout, the protected field mDragingItemToCellLayout is meant to record when an item is dragged onto the page from elsewhere, but nothing in this class ever sets it. It should go, and isDragingItemToCellLayout() should honestly report that no such drag is in progress.

Today CellLayout declares a protected boolean mDragingItemToCellLayout, commented as set while an item is dragged onto the page from elsewhere, and isDragingItemToCellLayout() simply returns it. Nothing in this file assigns it, so it stays at its default false. The getter therefore already always answers false. The field only suggests drag tracking that does not happen here. The flag is protected, so a subclass could in principle write to it. I need to check the subclasses before dropping it, since I am changing only this file.

I keep the public method, because callers may depend on it, and have it return false directly. I add a Javadoc to it so the behaviour is stated plainly. Actually wiring the flag into drag handling would be a new feature, not this cleanup. A test should confirm that isDragingItemToCellLayout() returns false on a freshly built layout and still returns false after drag-related calls.